In the update adapter for DatabaseItemWithInteractionsCrossRef, the bind method holds the parent id in a local named `str`. That name says nothing about what is bound to the second and fourth statement parameters. The local should be named for what it holds, matching the sibling cross-ref adapters, so the binding is easy to read and review.

Right now `bind` casts the object to DatabaseItemWithInteractionsCrossRef. It binds `itemId` as a long at positions 1 and 3, and reads `parentId` once into a local `str` that it binds as a string at positions 2 and 4. That reuse is the point: the same values go into both halves of the statement. In the similar adapters, comments describe the same pattern as SET values repeated in the WHERE clause, which is probably true here too. But the name `str` hides that positions 2 and 4 carry the same field. I'll rename the local to `parentId`, the same way the FormOption, OptionItem and ConversationEntryParticipant adapters get `optionId` and `subject`.

I could drop the local and read the field twice. I'm keeping a single read so that both positions are plainly bound from one value. Nothing changes in behavior. The bind order, types and values all stay the same, so no new test is needed. Any existing test that checks all four bound values should still pass unchanged.